The hotspot setup in WifiApManager fills in the access-point configuration's authentication, protocol, key-management and cipher bit sets using bare integers. Nobody reading it can tell what those numbers stand for or check them against the Android API. It should say plainly what it enables, with the hotspot behaving exactly as it does today.

When enc is true, the current code calls set() on allowedAuthAlgorithms, allowedProtocols, allowedKeyManagement, allowedPairwiseCiphers and allowedGroupCiphers with literal indices: 0; 1 and 0; 1; 2 and 1; 3 and 2. These are BitSet positions that WifiConfiguration exposes as named constants in its nested AuthAlgorithm, Protocol, KeyMgmt, PairwiseCipher and GroupCipher classes. Mapped against those, the numbers mean OPEN auth, RSN plus WPA protocols, WPA_PSK key management, CCMP plus TKIP pairwise ciphers, and CCMP plus TKIP group ciphers. I plan to replace each literal with its constant. The goal is clearer code, not new behaviour.

I keep the order and the number of set() calls as they are, so every bit set ends up with the same positions. The enc branch stays as it is, and so does the unconditional preSharedKey assignment and the reflective method.invoke that follows it. I could have pulled the magic numbers into local constants, but that would only make a second, unofficial table. The framework's own names are the ones a reader can look up. A test would build the configuration with enc true and assert that each BitSet has exactly the bits the old literals produced. It would also check that with enc false, none of those sets are touched.